Across the adapters, local variables and parameters have names that say nothing about what they hold. Examples are strArray for the split date, string and s for a member's name and image, myDataset for a Context, MemberLocation for a member id, and SpecialOcasionName for a list of readings. In the family anniversary adapter, the wedding date is split into a strArray and used throughout the suffix logic. This makes the date-formatting code harder to read and review. I want these names to describe their contents while the displayed text and behaviour stay exactly as they are.

In the family anniversary adapter, onBindViewHolder takes the wedding string when it is not empty and splits it on "." into strArray. It pads the month and day through a DecimalFormat "00" round trip. The last and first digits of the padded day choose "st", "nd", "rd" or "th". The text is either day, suffix and month, with the year appended when SharedPrefsUtils.getShowYear is set. The name strArray hides that index 0 is the day, 1 the month and 2 the year, and that is the whole problem. The logic is not wrong for the cases the comments describe.

I am renaming the array to dateParts and touching nothing else. The repeated formatter.format(Double.valueOf(...)) calls are tempting to collapse into one padded-day variable, or to replace with a proper date parser. Both would move this beyond a rename, and the catch block currently turns any malformed part into an empty date text. A parser could fail differently and change which inputs end up blank. Keeping each expression intact apart from the identifier means behaviour cannot drift. That includes the ArrayIndexOutOfBounds and NumberFormatException paths for dates missing a part or holding a bad number.

The birthday adapter has an identical block over getDob, so it gets the same dateParts name to keep the two in step. The same cleanup applies elsewhere. In Dob_Adapter and AnniversaryAdapter, string becomes name, and in AnniversaryAdapter s becomes image. The MyAdapter constructor's Context parameter becomes context, which then needs this.context for the field assignment. Member_Location_Adapter gets memberId, intent and member. In SpecialOcasionDetailsAdapter, the static list becomes readings. Its constructor parameter shadows the static field, so the assignment must be qualified with the class name or it silently assigns the parameter to itself. The "hof_id" extra key stays as it is, since FamilyDetails probably reads it by that string.

A test should pin the rendered strings so the rename is shown to be neutral. Days 1, 21, 11, 13 and 22 should give "1st", "21st", "11th", "13th" and "22nd". The year should appear only when show-year is on. A date with fewer than two parts or a non-numeric day should leave the view text unset, without crashing.